When no room is chosen and the player switches to another item while the thermometer is still measuring, the delayed reading removes a thermometer anyway and puts the 30 reading into the hand. This replaces whatever the player is holding. The reading should only happen if the blank thermometer is still in the main hand. Otherwise the held item and the waiting thermometer should stay as they are.

In TWORKEDProcedure, the branch for player_on_room == 0 and the fallback branch for out-of-range rooms both do the same thing when the wait ends. They remove one THERMOMETER_00 from the inventory and then, one tick later, set the main hand to THERMOMETER_30. Neither checks what is in the hand. If the player switched slots, the item they now hold gets overwritten. The room branches probably already guard on the main-hand item. I'll copy that guard into both fallbacks and wrap both the removal and the queued set, so that nothing happens at all when the main hand is not THERMOMETER_00. Guarding only the set is not enough, because the thermometer would still be removed.

The test should give thermometer_60 then a box, use the item, tick 3, switch to hold slot 1, and tick past the wait. It should then assert that the box is still held and that slot 0 still holds THERMOMETER_00. The existing check that an unchosen room gives 30 must still pass.